Tab2 fragment code is noisy with redundant qualifiers. The gesture listener is built with a fully qualified nested class name, and its tap handler calls the fragment's click method and reads the recycler view through explicit outer-instance references. The wanted outcome is the same tap behaviour, written so the code reads more simply.

The fragment registers itself as an item touch listener on rvVideos and creates a GestureDetectorCompat with a new Tab2.RecyclerViewOnGestureListener. Inside that listener, onSingleTapConfirmed calls Tab2.this.onClick with Tab2.this.rvVideos.findChildViewUnder at the event coordinates. Because the listener body uses Tab2.this references it is a non-static inner class. That means onClick and rvVideos already resolve to the enclosing fragment without the Tab2. and Tab2.this. prefixes. The qualifiers are noise rather than a fix for anything.

I want to drop the qualifiers at both spots and leave the logic alone. One risk needs checking. If the listener or its superclass declares its own onClick or rvVideos member, the bare names would bind to that instead of the fragment's. I need to check the listener class and the gesture listener base for such members before relying on the shorter form. The null child from findChildViewUnder, for a tap outside every row, still reaches onClick as before. A test should confirm that a single tap on a row still reaches the fragment's onClick with that row's view, and that a tap outside the rows still passes null.